The landscape frame editor keeps its layout views in CallbackRegistry, a class built for holding listener sets. The views end up in listener-named fields such as pauseListeners and loadListeners, so code that means "the main image" or "the image layout" reads nothing like that. I want the editor's views held in a binding whose field names match the layout. The font list should also come from a clearly named source, so the editor code says what it does.

Right now ActivityOperationsLandscape builds a CallbackRegistry from the ConstraintLayout root and the tool views. CallbackRegistry's view constructor puts each view into a field named for a listener, and getters such as getMainImageView cast them back. The coroutines skip the getters and read those fields directly. LoadBitmapCoroutine casts binding.pauseListeners to ImageView, and SaveImageCoroutine captures binding.loadListeners as a ConstraintLayout. The same class is also being given real listener-set add methods. Those cast the fields to Set, so they only work on an instance from the no-argument constructor. Keeping views in that class means one type with two incompatible uses. I would rather give the landscape layout its own binding class, EditorClickListener, with typed final fields: rootView, back, border, the two RecyclerViews, frameImageView, imageLayout, mainImageView and the rest. The alternative is to keep adding getters to CallbackRegistry, but that keeps the listener/view mixup in place.

In this file the change is small. I change the import and the binding field's type, and construct EditorClickListener with the same argument list as before. The order has to match the new constructor exactly, because both RecyclerViews, both ConstraintLayouts and several LinearLayouts share a type, and a swap would still compile. Alongside that, FontProvider.getFonts becomes FontRepository.fonts in the typefaces package, and I need to update ActivityOperations too. A test should check that loading puts the bitmap into mainImageView, that saving captures imageLayout, and that the font grid still fills in the same order.